The class that holds a chunk of an APK (its bytes plus the file offset where they begin) is named as if it only ever meant the central directory. It is used just as much for the leading entries, the signing block and the end record, which makes the digesting and channel code misleading to read. The type's name should say what it really is.

At present `SignedFileDigester` splits the file into four pieces. It takes the end record from `ZipEndRecord.findCentralDirectory`, then wraps the signing block, the central directory and the leading bytes with `CentralDirectory.create`. So three of the four values typed `CentralDirectory` are not central directories at all. The class's own doc comment already calls it "a section of an archive", and `ApkLayout` and `ChannelTool` keep fields such as `eocd`, `signature` and `extra` under the same type. The name is simply wrong. I'll rename the class to `ZipSection` and leave its behaviour alone: the same private constructor, the `create` factory, and the `getBuffer`/`getOffset` accessors.

A second generic holder class is unnecessary, and so is keeping the old name around as an alias. The rename is purely mechanical. Every import and declaration has to follow it, including `ZipEndRecord`'s return types and javadoc links, `ApkLayout`, `ChannelTool`, `ApkReader`, and `ZipEndRecordTest`. I'll keep the method name `findCentralDirectory` as it is, so that fewer callers change. Nothing about the runtime should change. The existing end-record test should still pass unchanged apart from the type name, which shows that offsets come out exactly as before.